The main window's two conversion buttons have misleading names in the code. The button labelled "From Excel To Bazi" is held in a field whose name says the opposite direction. The click handlers are also generic numbered names that are crossed relative to the button order, so that a comment is needed just to explain which handler goes with which button. Anyone reading or changing this window can easily wire or edit the wrong action. The identifiers should describe what each button does, so the code explains itself and the warning comment can go. User-visible behaviour must stay exactly the same.

Frame2 builds a centre panel with two large buttons. BaziTxtToXlsButton converts a Bazi text file to Excel, and its listener calls jButton2_actionPerformed, which opens a FrameGenXls. The second button has the text "From Excel To Bazi" and the action command "From excel To Bazi File", but its field is BaziToXlsButton. That name states the reverse of what the button does. Its listener calls jButton1_actionPerformed, which opens a new Frame1 named ExcelToBazi. A comment above the first listener admits that the handler names are crossed relative to the button order. That comment is really a workaround for poor naming.

The cause is purely naming. The field name contradicts the label, and the numbered handlers carry no meaning. The wiring itself is correct: each button already opens the right frame. So the fix is to rename, not to rewire. I'll rename the field to XlsToBaziButton, in the same style as BaziTxtToXlsButton. The handlers will follow the pattern buttonField_actionPerformed, giving BaziTxtToXlsButton_actionPerformed and XlsToBaziButton_actionPerformed, so each handler obviously pairs with its button.

I considered swapping the handler numbers so jButton1 pairs with the first button. That would remove the crossing but keep names that tell a reader nothing. Using the button names is clearer and matches how the rest of the init code refers to components. Once the names line up, the explanatory comment adds nothing and can be dropped.

Every use of the old field has to change with it. That means the declaration, the setText, setIcon, setBounds, setActionCommand, alignment and font calls, the addActionListener call, and the panelCenter.add call. The handlers are private, so renaming them only affects this class. I still need to search the project for any other reference to BaziToXlsButton or to the jButton handlers, though being private they should only be used inside this class. The label text, icon, bounds, action command and font stay as they are, so nothing changes on screen. I'll keep the Javadoc on the Excel-to-Bazi handler noting that each click opens a fresh Frame1. That behaviour is unchanged and is worth stating.

There are few edge cases because no logic changes. One thing to watch is that the field and handler names stay distinct and compile cleanly. Another is to avoid accidentally swapping which listener calls which handler during the rename. A check should confirm two things. Clicking the "From Excel To Bazi" button still opens a Frame1. Clicking BaziTxtToXlsButton still opens a FrameGenXls. Both buttons should still be added to panelCenter in the same order, first the text-to-Excel button and then the Excel-to-Bazi one. A simple UI test, or a reflective check that each button's single ActionListener leads to the right frame type, would pin this down. Compiling the project is the main guard against a missed reference.